The geometry property on the gardening section entity, which overrides the shape base class, has implicit visibility. That is unlike the other persisted fields being tidied for Java and Room access. Its visibility should be stated explicitly, consistent with the other geometry entities, without changing the stored column or serialized name.

Right now `GardeningSection` declares `geojsonStr` as an `override var` that maps to the "Geometry" serial name and the "geometry" column. It has no visibility modifier, so it is public only by default. Alongside it, `number` already carries `@JvmField`, and the sibling entities are getting the same interop cleanup. I can't use `@JvmField` on `geojsonStr`, because Kotlin rejects that annotation on overriding properties, and the base `DrawableShape` contract needs the override. So I am making it `public override` instead. That documents the intent and matches what I'm doing in `GardeningField` and `Cadaster`.

Nothing changes in behaviour. The annotations, the column name, the mutability and the type all stay the same, so the Room schema and JSON mapping should be unaffected and no migration is needed. A quick check should confirm that a section still round-trips through serialization with its "Geometry" value. It should also confirm that Room still reads and writes the "geometry" column. Any other `DrawableShape` subclasses probably deserve a look for the same treatment.